The preference list view holder in the marketplace preference screen still depends on an unclearly named group type, PreferenceGroup2, from an oddly named package. It also logs its "471"/"4604" tap event through a generic analytics call, not through the screen event path that the preference activity uses. It should use the proper model type and report taps the same way as the rest of the screen.

Right now PreferenceItemViewHolder extends ItemViewHolder<PreferenceGroup2> and imports it from a package simply named `g`. Its bind reads getGroupName and getSubtitle from that type to fill the title and build the event params. On click it fires the "471"/"4604" event through SmartThingsFeatureFactory().getAnalytics().sendEvent. The preference classes are moving to a model package with a plain PreferenceGroup type, so the holder's generic parameter, its import and its bind signature all need to follow. The adapter or activity that creates these holders probably hands them PreferenceGroup too, and I still need to check that. I also need to confirm the new type keeps getGroupName and getSubtitle.

For the event, PreferenceActivity sends through provideScreenEventListener().sendScreenEvent. I'll move this holder onto the screen event listener with sendScreenEvent and keep the same screen id, event id and CapsuleName/Title params, so tracking stays consistent. I could leave the analytics call in place, but then this screen would report through two channels. The accessor I call here is getScreenEventListener, while the activity uses provideScreenEventListener. I need to confirm the factory really exposes getScreenEventListener, or else switch to the provide… accessor. A test should check that one tap emits exactly one screen event with "471", "4604" and both params.